The 3G network settings screen does not talk to the device reliably. When the device reports manual configuration, the toggle shows manual, but the screen's own status is never updated to match, so a later save can be built from the wrong mode. When reading replies, the last few bytes of each message are never looked at, so a real response code can be missed and the result reported as failure 1. Outgoing requests also only fill in the low byte of the length. The screen should agree with the device state and handle the full messages.

On load, a nonzero os3g.O3g_manual_configure unchecks tb and hides auto_relativeLayout, but O3g_status is left alone. Its default probably means automatic, so anything that later reads O3g_status disagrees with what the user sees. I set O3g_status to 1 in that branch so the field matches the toggle. I still need to confirm that 1 is the manual value everywhere else O3g_status is read or set, for example in the toggle listener and the save path.

Both reply parsers read the header length big-endian from buffer[2] and buffer[3], so 0x00 0x42 gives 66. That value counts only the bytes after the four-byte header, yet it is used directly as the scan limit. The scan is indexed from the start of the buffer, so it stops four bytes short. A field near the end, such as the response code, is skipped, and since responseCode and failedReason both start at 1, the reply is reported as failure 1. I add 4 to the length before applying the cap. I keep the existing Math.min against buffer.length - 2, so a header that claims more than was received still cannot push the scan out of the buffer. Both parsers need the same fix.

For outgoing requests, only the low byte of writebuf.length - 4 is written, and byte 2 stays 0. At 76 bytes (length 72) that works, but a buffer larger than 259 bytes would send a wrong length. I write the high byte into byte 2 as well, to match the big-endian form the parsers read. Tests should check that a manual-mode load leaves O3g_status at 1, that a response code in the final bytes of a reply is read, that an overlong header length is still capped, and that both length bytes are correct for a buffer longer than 259 bytes.